Every business update, image upload and image removal call on the business repository returns a flow whose payload is doubly nullable: the BaseResponse may be null and its BusinessUpdateResponse data type is also nullable. Callers therefore have to sprinkle safe calls and null checks around a response that, once a success Resource arrives, is a real object. I want these signatures to state plainly that a success carries a BaseResponse of BusinessUpdateResponse, matching how other repositories in the app (for example the subscription one) type their results, so consumers can drop the redundant null handling.

Today the interface declares each of updateBusinessInfo, the bitmap-pair update, updateLogoImage, both updateSignatureImage overloads, removeImage, removeLogoImage, removeSignatureImage and updateImages as returning Flow<Resource<BaseResponse<BusinessUpdateResponse?>?>>. The outer question mark says the wrapper itself may be absent, and the inner one marks the type argument nullable. Neither reflects what a success emission actually holds, and the same tightening is happening elsewhere, as with fetchActivePlanDetail in the subscription repository losing its trailing nullability.

The cleanest fix is to change the type argument on every method to BaseResponse<BusinessUpdateResponse> with no nullability markers, rather than leaving some methods loose or adding a separate non-null wrapper. Keeping all nine signatures identical matters because removeImage is the generic form of the two remove methods and updateSignatureImage is overloaded by argument type; mismatched return types there would be confusing and could make implementations that delegate to each other fail to compile. Resource itself presumably still allows absent data for loading and error states, so I don't need to change that.

Other code has to follow. The implementation class must change its overrides to the new return type, and its flow builders probably need their explicit type arguments updated; anywhere it emits Resource.success with a possibly-null response will no longer compile and needs a check or an error path instead. Whether BaseResponse's own data field is declared nullable independently of the type argument is something I still need to look at, since that decides how much null handling the view models can really drop. ViewModels and fakes in tests that declare matching flow types need updating too.

A test should pin down that a successful update or removal emits a success Resource whose response is non-null and carries the BusinessUpdateResponse, and that a failing call still produces an error Resource rather than a success with null data.